The project's extension helpers are being brought to one calling convention. Dimension conversion now uses a receiver form on the number (8F.dip2px()), and colors are looked up by passing a resource id to getColorById(...). ExpandableFlowLayout still calls these helpers the old way, so it no longer lines up with the library. It needs to be brought in line without changing how the layout looks or behaves.

ExpandableFlowLayout turns dp values into pixels in a few places. These are the default `spacing` of 8dp and the 30×30dp expand icon. The collapse text view uses a 30dp height plus a white background and a _91919C text color. It does this through `dip2px(8F)` and `R.color.white.getColorById()`. The shared extensions are changing shape: dp conversion becomes a receiver extension on Float, and color lookup becomes a plain function that takes a resource id. So the old call forms need a look here, and they likely won't resolve once the helpers change. `setCorner(15F.dip2pxF())` already uses the receiver style and can stay as it is.

I'll rewrite only the call sites, as `8F.dip2px()`, `30F.dip2px()`, `getColorById(R.color.white)` and `getColorById(R.color._91919C)`. Adding wrapper shims for the old forms would leave two styles side by side, and other call sites are moving to the new forms too. The values stay the same, so spacing, icon size, text height and colors should be identical. The `verticalPadding`/`horizontalPadding` defaults still come from `spacing`. A check should confirm the class compiles and that an 8dp gap and 30dp icon and text height render as before on a dense screen.